On the limit order form, a limit error set for a typed quantity or amount goes stale when the maximum changes underneath it. If the balance changes after a fill, or the limit price is typed after the quantity, the form keeps its old verdict. It can wrongly block a sell that is now within the maximum, or miss one that is now over it. When no percent is selected, the typed value should be checked again against the new maximum.

Today `updateMarketLimits` stores the new `maxAmount` and `maxQuantity`. It re-runs `onPercentSelected` only when a percent is selected. With manual input (`percent` at -1) it does nothing beyond storing the values. The keystroke handlers for amount and quantity run their checks against whatever maximum was held at that moment. The screen sets the maximum separately, after the limit price or the balance changes. So a verdict made before that, say 35 XRP typed before a price of 75, stays based on the old maximum and never updates.

My plan is to track whether either maximum actually differs from the incoming `BalanceInfo`. If it does, and both maxima are non-null, and the user has typed a positive quantity or amount, I re-run a check and pass its result to `setErrors`. The question is which check. The amount and the quantity check different limits, so I keep a `lastCheck` reference to the check of the field typed last. It is set in the amount and quantity input paths, and it defaults to `checkQuantityLimits`, which is what a price-change recheck should use. I considered running both checks and merging the results, but that would surface an error about a field the user isn't working in.

Skipping the recheck when nothing changed keeps unrelated balance refreshes from overwriting errors. Empty fields are skipped so a blank form shows no error. Tests should cover two cases. A limit sell with the quantity typed before the price should end up with the preview enabled. After a fill leaves less balance, the kept quantity should show the "you can use up to" error for the new maximum.